The search-dialog setup in DetailMenuClickListener casts the result of findViewById to TvRecyclerView for the grid and word grid views. These casts are redundant because findViewById is generic and infers the target type. They add noise, and they keep an import alive only for the casts. The wanted outcome is the same dialog behaviour, written without the casts, in step with the same cleanup happening in other dialogs and listeners across the project.

Right now the handler builds a SearchWordDialog. It assigns searchDialog.gridView and searchDialog.wordGridView from findViewById(R.id.mGridView) and findViewById(R.id.mGridViewWord), each with an explicit (TvRecyclerView) cast. On current Android APIs findViewById is declared as a generic method returning T extends View, so the assignment target's type drives the inference. The casts change nothing at compile time or at runtime. A wrong view type would still fail with ClassCastException at the same point. Dropping the casts is the smallest edit. I'm keeping both assignments in place. That includes the parenthesised assign-then-setAdapter form on the word grid, since rewriting its structure is outside a cast cleanup. Once both casts are gone, the TvRecyclerView import in this file appears to have no other use. V7LinearLayoutManager is still used, so its import stays.

The one thing to confirm is that the fields gridView and wordGridView on SearchWordDialog are declared as TvRecyclerView, or as a type the inference can satisfy. For the word grid, the parenthesised assignment expression takes the field's type, so setAdapter still resolves. I'll also check that no other code in this file refers to TvRecyclerView before removing the import. No new test is needed. A build that compiles is the real check, and opening the search dialog from the detail menu should still show both grids populated and clickable.